On the memory-writing screen, adding media goes through a generic add tile and then an "图片 / 视频" action sheet. We want separate "add photo" and "add video" controls in place of that two-step choice. The visibility choices are also being reordered to public, chosen friends, only me. The screen should follow the new order, in both directions: what it saves, and what it shows when an existing memory is opened for editing. When a pick would break the "up to 9 photos or 1 video" rule, the user should get a clear message instead of an empty or confusing picker.

Today `addMedia()` asks for permission first. If media is already attached, it goes straight to `chooseImage()`. Otherwise it opens an `AlertView` action sheet offering photo or video. The `sp1` and `sp2` views only tick `r1` and `r2`, so they act as labels for the public and private radios. `r3` and `sp3` stand for chosen friends and open `chooseFriend()`. The save path maps the radios to a user type: `r1` gives 1, `r2` gives 2, and anything else falls back to `friendType`. Editing maps back the same way.

The new arrangement puts chosen friends on `r2` and only-me on `r3`, and it turns `sp1` and `sp2` into photo and video buttons. So every place that names a radio by position has to swap `r2` and `r3`. That means the friend-click listener, `chooseFriend()`, the check before posting that friends were actually picked, the edit-mode restore (user type 2 now ticks `r3`, above 2 ticks `r2`), and the user type computed on save. The stored values stay 1, 2 and `friendType`, so old posts keep their meaning; only the widget each value is tied to changes.

For media, I am giving `addMedia` a boolean for video and dropping the action sheet, along with the `AlertView` import. The grid's add tile calls it with false, `sp1` with false, and `sp2` with true. With the intent known up front, I can check the limit before asking for permission, so the user never grants access only to be refused. The rule: when something is already attached, refuse if a video is requested, if the first item is a video (type 1 in `OrderDataBean`, matching how `type == 2 ? 1 : 2` maps it on load), or if there are already 9 or more items. In that case the toast reads "最多可上传9张图片或1个视频". An empty list allows either kind. I could have kept the sheet and just hidden the video option, but that still costs the user an extra tap and does not fit two visible buttons.

Edge cases: with an empty list, choosing video and then trying to add a photo is refused by the first-item check. The 9-photo cap here is only a pre-check, so I still need to confirm that `chooseImage()` limits its own selection to the remaining slots. Otherwise picking several photos at 7 could go past 9. The video result path presumably replaces or adds a single item; I'll check that too.

I am also removing the code-side defaults that ticked `r1` for a new post and for an edited post with user type 1. That only works if the layout now marks `r1` checked by default. If it does not, no radio is checked and the save falls through to `friendType`, which would be wrong for a plain public post. I need to look at the layout before relying on this. The order text in the class comment changes to match.

Tests should pin down the following. Each visibility radio saves the right user type: public gives 1, only-me gives 2, and chosen friends gives `friendType` together with `friendIds`. Editing posts of each type ticks the matching radio. Posting with chosen friends but no friends selected is blocked. Video is refused once anything is attached. Photos are refused after a video and at 9 photos. An empty list allows both kinds without showing the toast.